The settings screen in module three is only ever tested by launching it directly. Nothing checks that the system's "app preferences" intent (ACTION_APPLICATION_PREFERENCES) for our package resolves to ThreeActivity. Without that check, a broken manifest declaration could ship unnoticed and hide the screen from system settings.

The threeActivity test in MineTest calls mine(), builds ThreeActivity through Robolectric with no intent, and then opens FeedbackActivity and AboutActivity from its decor view. That proves the screen inflates and its buttons work. It says nothing about whether the manifest exposes the activity for ACTION_APPLICATION_PREFERENCES. If that intent filter is missing or points at the wrong class, the system's app-info "settings" entry silently stops working.

I'll build an Intent with ACTION_APPLICATION_PREFERENCES, scoped with setPackage(main.packageName). I'll resolve it through main.packageManager.resolveActivity with flags 0 and assert that the activityInfo name equals ThreeActivity's class name. The `!!` makes a missing filter fail loudly. I'll then pass that same intent to buildActivity, so the screen is started the way the system would start it and the button checks run against that launch. This probably relies on Robolectric reading the merged manifest, which still needs confirming. I'd rather extend the existing test than add a separate one, because both checks concern the same entry point.